The BitmapCache interface's CacheKey and CacheValue call null checks and equality helpers from an unclearly named class, sd.j_2, through its methods c and a. Other files in the project are moving to coil's types and Kotlin's standard library helpers. This file should use Kotlin's standard Intrinsics as well, so readers can see what each call does. Parcel reading, equality and null-check behaviour should not change at all.

Today CacheKey's Parcelable creator reads the key string, calls j_2.c on it, then reads an int count and that many extra key/value string pairs into a LinkedHashMap. It calls j_2.c on each string before putting the pair in the map. CacheKey.equals and CacheValue.equals compare their fields with j_2.a. From how they are used, c is probably a not-null assertion and a a null-tolerant equals. The rest of the codebase already imports kotlin.jvm.internal.Intrinsics, for example the URI-to-file mapper. So I map c to Intrinsics.checkNotNull and a to Intrinsics.areEqual and swap the import. I keep the call sites where they are instead of inlining Objects.equals or explicit null throws, because Intrinsics matches the Kotlin style elsewhere and the exception it throws on null.

The edge cases carry over unchanged. A null string read from the parcel still fails immediately. A negative extras count still makes the LinkedHashMap constructor throw, as the existing comment notes. areEqual handles a null on either side. I still need to confirm that j_2.c really throws on null and that j_2.a really treats null == null as equal. If either differs, the behaviour would shift. I also need to check whether anything else still imports sd.j_2 before dropping it. A test should round-trip a CacheKey with several extras through a Parcel and assert equality and preserved order. It should also check that equals holds for identical keys and values and fails when extras differ.